The skip-image-processing camera screen has a cluster of faults. The MRZ scan limit ignores its intended default. Barcode labels are missing when an XSLT format is set. The auto-capture fallback button never comes back after the app resumes. A failed capture leaves the user with no camera and no button. A valid MRZ found during live scanning is thrown away as a retry. A missing idType crashes template loading. The portrait back button takes the face-outline colour. The ID rectangle has the wrong width when fitted by height. Matrices and OCR recognizers leak. All of these should behave correctly.

Several of these are small slips in argument choice. The bundle read for maxMRZScanCount falls back to mrzScanCount, which is the running counter, not the maximum, so its own field value should be the fallback. The portrait exit button gets faceOutlineColor and idOutlineAlpha, while its landscape twin uses backButtonAlpha. It should use backButtonIconColor and backButtonAlpha. In calcIdRectFit the height branch computes h as ch * k but then sets w to ch * ar. That makes the rectangle wider than the fitted height allows, so w must be h * ar. The explanatory comment with the worked numbers gets corrected to match. The idType check calls equalsIgnoreCase on a possibly null field. Flipping it so the constant IdType.PASSPORT.getIdType() is the receiver removes the null dereference, and the comment that demanded the bundle supply idType can go.

The lifecycle issues need more care. The fallback timer that reveals the capture button in auto mode is scheduled in initViews. That probably runs only once at creation, so after a pause and resume the button never reappears. I am moving the scheduling into onResume so each resume arms it again. I still need to look at whether onPause cancels captureTimer, so resumes do not stack timers. onPause calls analysisThread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException every time, which is caught and logged as an error. Setting running to false is the real signal, so the wait goes. Because the thread may still be winding down, startCamera now returns early if the existing analysisThread is alive and still running. That way a repeated startCamera call while the thread is still running cannot end up with two detection threads on the same frameQueue. The field comment is updated to say this.

On the capture failure paths, the null-result branch only shows a toast. The user is left with a stopped camera and, in auto mode, possibly no button. I am restarting the camera and making captureButton visible there. In the exception branch I only make the button visible, since it is unclear whether the camera stopped before the throw.

In extractTextFromImage, the onFrame check path (mrzCheck and barcodeMrz both false) always counts an attempt and re-arms scanning, even when OCR reads a valid MRZ. I am gating that reset on the parsed json's IDData.MRZValid not being "Y", guarding against a missing IDData object. A valid read then probably falls through to the path that sends the image with its data, and the onFrame comment is updated to say so. The recognizer is never closed, so I am closing it in a completion listener, which runs on both success and failure.

Two resource fixes remain. In the frame analysis, cropFrame is replaced by a fresh clone on every frame without releasing the old Mat, so I release it first. ImageUtils2.releaseMat already takes cropFrame in onPause, so it probably tolerates a null or already-released value, but that should be checked. When xsltFormat is present and scanBarcode turns on, loadLabels() must also run, or the barcode flow lacks its labels.

Tests should cover the following. calcIdRectFit in the height-fit case should return a rectangle whose width is h times the aspect ratio. A bundle without maxMRZScanCount should keep the field default. A null idType should not throw. Pausing should not log the onPause exception. Resuming should reschedule the button timer without starting a second analysis thread. A valid MRZ from the frame check should send the image rather than increment mrzScanCount.